Request builders in the acquisition tasks produce the auth header inside Security_Data from different places. Address verification goes through AuthHeaderXml, while others use SecurityDataXml or something else. Every request should get its header from one common source so the requests stay consistent and the old helpers can go away.

In VerifyAddressTask the request XML is built by hand. It wraps Login_Data, Password and Merchant_Id in Security_Data and appends AuthHeaderXml.buildAuthHeader() just before the closing tag. Sibling tasks do the same job through other helpers: VerifyEmployeeTask also uses AuthHeaderXml, while BankStatementTask2, ProofOfAddressTask, EmployeeCreateTask and the token-verification request use SecurityDataXml.build(). The header should come from GenerateTokenTask, which probably holds the token it produces. Having one builder for it stops the requests from drifting apart.

I am only changing the call here. The rest of the element order, the FormKey from SessionState.ensureSessionId() and the escaping stay as they are. The same swap has to happen in the other tasks. Any remaining callers of AuthHeaderXml and SecurityDataXml still need a look before those helpers are removed. A test should build the address request and check that the auth header sits between Merchant_Id and the closing Security_Data tag. It should also check that this header matches what GenerateTokenTask.buildAuthHeader() returns.